Tunnel configs cannot be read back from their stored wg-quick text, and they cannot hold most of what a real config contains. An interface has only a private key and an address, and a peer has only a public key, allowed IPs and an endpoint. DNS, listen port, MTU, included and excluded apps, Amnezia keys such as Jc and Jmin, preshared keys and keepalive are all lost. A peer with no endpoint is written as an empty Endpoint line. Imported tunnels need to read these values and write them back unchanged, so the tunnel manager can start them as configured.

Right now `Interface` carries only `privateKey` and `address`, and `Peer` carries `publicKey`, `allowedIps` and `endpoint`. `serialize()` writes exactly those fields and always emits an `Endpoint =` line, even when the endpoint is empty. There is no way to go from text to a `WireGuardConfig`; the companion only has `derivePublicKey`. The tunnel manager's new config building needs to call `WireGuardConfig.parse(quickConfig)` on the stored text. It then builds an `Interface` with DNS, port, MTU, app lists and extras when turning a `ConnectionConfig` back into wg-quick form. So the model and the writer have to grow to match.

I add the optional interface fields as nullable values or empty lists with defaults. That way the existing two-argument construction keeps working. Anything in the interface section I don't model by name goes into `extras`, which is a `LinkedHashMap`, so the Amnezia keys and script lines survive in the order they were read. I considered modelling every Amnezia key as its own field. But the manager already maps Jc through I5 onto its own `ServerConfig` fields and puts them back into extras before writing, so a plain ordered map keeps this class neutral. On the peer side, `PresharedKey` and `PersistentKeepalive` become optional fields, and an empty endpoint now means "no Endpoint line". The endpoint strategy code reads peers through `records`, `key` and `ipAddress`, so I give those as simple aliases instead of renaming the real properties.

For parsing I go line by line. A line whose trimmed text starts with `#` before any section is a leading comment and is kept in `comments`. Elsewhere, everything from `#` onward is cut off as an inline comment. Section headers are matched after lowercasing with `Locale.ROOT`, so a Turkish locale can't break `[interface]`. Key lookup uses a small `take` helper that finds a key ignoring case and removes it. Whatever is left in the interface map after the known keys are taken becomes `extras`. Keys outside a section, lines without `=` at a position after 0, a second `[Interface]`, and a missing interface, private key, address or peer public key all fail through `require`/`requireNotNull`, which throw `IllegalArgumentException`. A bad `ListenPort`, `MTU` or `PersistentKeepalive` fails in `toInt()` with `NumberFormatException`, which is also an `IllegalArgumentException`, so callers can catch one type.

There are some edge cases. Application lists are split on commas, trimmed, and stripped of empties, then joined back with ", ". A missing `AllowedIPs` becomes an empty string rather than an error. A missing endpoint becomes "" and is not written back. Keys in the same section with identical spelling overwrite earlier ones. `extra` stays null after parsing, and the comments go into the config's comment list.

Writing keeps the known interface keys in a fixed order: DNS, ListenPort, MTU, IncludedApplications, ExcludedApplications, then extras in stored order. Each peer writes PresharedKey right after PublicKey and PersistentKeepalive last. The `StatisticsSource` and `PeerSectionSerializer` already work with preshared key and keepalive on peers, so this lines up with them. Other callers constructing `Peer` or `Interface` positionally still compile thanks to the defaults, but they probably deserve a look.

Tests should check a round trip: parse a full config with DNS, MTU, app lists, Amnezia keys and a peer with a preshared key and keepalive, serialize it, and parse it again to get an equal object. They should also cover mixed-case section and key names, inline comments, a peer without an endpoint producing no Endpoint line, extras keeping their order, and each rejection case named above.